Every legal and policy page opened from the About screen (terms of service, EULA, privacy policy, community policy, contest rules, broadcaster violation policy, guidelines, safety advocate, parents' guide) is loaded with the app's full set of common request parameters in the query string. These static documents only need the user's area and language to pick the right localized version. The extra parameters are unneeded, clutter the URLs and tie these pages to user and session state. The pages should receive only area and language, including when opened from the login flow.

The switch in this activity picks one of nine protocol pages and loads it into the web view. Each path ends in "?", and the query string is whatever `UserUtils.getCommonParams()` returns. There are two ways of building the URL. Terms and privacy concatenate `ServerConfig.getBaseUrl()`, an optional "/app" segment when `SdkInitializer.getType()` is 16, the path and the params. The other seven cases use `UrlBuilder.appendPath` on a `StringBuilder` and then append the params. After loading, each case sets the title text.

The problem is the choice of parameter source. The common params are probably built for ordinary API calls and carry more than a static document needs. The protocol pages only need to know which regional and language variant to serve. `UserUtils` already offers `getAreaLanguageParams()`, which by its name gives exactly that subset. So the fix is to use it in place of `getCommonParams()` at every one of the nine call sites in this switch.

I considered narrowing `getCommonParams()` itself, but other callers probably depend on the full set, and changing it would ripple well past these pages. Building the area and language pairs inline here would repeat logic that already lives in `UserUtils`. Merging the two URL construction styles into one helper would be tidier, but it is a separate concern. It also risks changing the "/app" prefix behaviour for terms and privacy, so I'm leaving both styles as they are. The `serverTag` and `sdkFlag` assignments, the trailing "?" on each path and the title strings all stay unchanged.

A few edge cases need checking against `getAreaLanguageParams()` before I rely on it. It must return the same shape that `getCommonParams()` did: key=value pairs joined with "&" and no leading "?". If it added its own "?", the URLs would end up with two. Values should be URL-encoded, because language tags may contain hyphens or other characters. The terms page is reachable from the login screen, as the `policy_login_term_of_service` title suggests, so the helper probably has to work before any user is logged in. I'll confirm it falls back to device locale or a default area, not null. If it returns an empty string, the URL just ends in "?", which the server should tolerate as before.

Nothing else in this file needs changing, and the helper already exists, so no other code has to change with it. I should still check whether any other screen opens these same protocol pages with the common params. Any such screen should probably get the same treatment so that users see consistent behaviour.

A test should drive each of the nine cases and capture the URL passed to `loadUrl`. For each case it should assert the expected base, including the "/app" segment for terms and privacy when the SDK type is 16 and its absence otherwise. It should also assert the expected protocol path followed by a single "?". The query string should contain the area and language keys and none of the other keys that `getCommonParams()` contributes. One more case should run with no logged-in user and assert that area and language are still present and the URL is well formed.